The EMF model classes build their lazily created feature lists with bare numeric feature IDs such as 3 or 4. Nothing ties these numbers to the package. If a feature is added or reordered, the lists report under the wrong feature, and containment, inverse updates and notifications quietly break. Each list should take its ID from the generated package constants.

In RContainerImpl, getFieldRef and getTargetFilterRef create their EObjectContainmentEList with hard-coded feature IDs 3 and 4. The list uses that ID for notifications and for setting the container feature on children. It probably also has to match the eInverseRemove and eGet switches, so a number that drifts from the package gives wrong behaviour with no compile error. The same hard-coding shows up in RDatastoreImpl, RLogicalFieldImpl, the usage and source-item inverse lists, and the map model classes. I will switch all of them in one pass rather than just this file. Inverse lists need both IDs replaced, for example RUSAGE__SOURCE_REF paired with RSOURCE_ITEM__USAGE.

I use the existing constants RefPackage.RCONTAINER__FIELD_REF and RCONTAINER__TARGET_FILTER_REF instead of computing IDs at runtime, because that matches generated EMF code and resolves at compile time. I still need to check that these constants equal 3 and 4 today, so behaviour does not change. I also need to check that the eInverseRemove, eGet and eIsSet switches use the same constants. A test should add an RLogicalField to getFieldRef and assert that its eContainingFeature is the fieldRef feature. It should then remove the field and confirm the container is cleared.